MainActivity forwards activity results to the Umeng share login handler through single-letter names such as e and a(), which are unclear and tie us to that form of the SDK. Code and tests should use the SDK's descriptive configuration and handler API, and forwarding should keep working the same way.

Right now onActivityResult in MainActivity asks ShareManager's config for a handler keyed by the request code through a(requestCode). It gets back an object of type e and calls a(requestCode, resultCode, data) on it, but only when the handler is non-null. These names say nothing about what they do. ShareManager is moving from SsoConfig to SocializeConfig, so the lookup becomes getSsoHandler, the handler type becomes UMSsoHandler and the callback becomes authorizeCallBack. The import changes to match. I keep the null check and the comment exactly as they are, because a request code with no registered handler must still forward nothing.

ShareManagerTest also calls a(5668) directly, so it has to switch to getSsoHandler. That test should keep pinning down that 5668 has no handler, and that delivering a RESULT_OK for it leaves the activity running rather than finishing. Other places that use the config's short names probably need the same rename, and I still need to look for them.